The shared dialog helper misbehaves in three ways. A loading dialog cancelled with Back stays cached against its old screen. After that screen closes, the next screen that asks for a loading dialog gets the stale one, and nothing appears. Asking for the image dialog type without a drawable fails, because the default value is not a real resource. The plain image dialog also does not show its "loading" message in its floating style. Each screen should get a working loading dialog, and both image dialog paths should work.

Each dialog kind lives in a static field, and the first context stays with it. For the loading dialog, showLoadingDialog builds a new LoadingDialog only when the field is null. dismissAll clears a field only if its dialog was showing. A loading dialog that the user cancels with Back is no longer showing, so it is never cleared. The next call, even from a different Activity, reuses that instance, which is still tied to a screen that may have finished. My fix is to also build a fresh LoadingDialog when the cached one is not showing. I prefer this to changing dismissAll's rule, because that rule is documented behaviour for the progress and image dialogs and they should keep it. I'll update the class comment and the dismissAll comment so they say the hidden-dialog reuse now applies only to progress and image.

The image type has a separate bug. The three-argument showDialog overload forwards -1 as the drawable, and the DIALOG_TYPE_IMAGE branch passes that straight to getResources().getDrawable. That fails for -1. I'll pass null when the value is -1, so that showImageDialog falls back to its default drawable; I still need to confirm it handles null that way. The comment on the short overload should say that -1 means the default drawable. Separately, the no-message showImageDialog passes R.string.loading, an int, to the ImageDialog constructor. That probably matches a constructor meant for something else, such as a theme id, rather than the message. Resolving it to a String should give the message and the floating style.

Tests should check several things. A loading dialog cancelled on a closed screen is rebuilt for the next screen and shows there. dismissAll still closes it, even if another LoadingDialog is built in the meantime. The image dialog window is floating, and the image type works with no drawable.